The list screens that embed the progress dialog layout all drive its loading state through different binding types and setters: setIsLoading in some, setLoading in others. Every screen should use one shared progress dialog binding with one loading setter, so the dialog behaves the same everywhere and later changes stay simple.

Right now FragmentFavoriteListBindingImpl keeps the included dialog as a ViewProgressDialogBinding. It casts bindings[5] to that type, registers it with setContainedBinding, and whenever dirtyFlags & 49 is set it pushes viewModelIsLoading1 through setIsLoading. Other screens do the same job in their own way. The change-request list also uses ViewProgressDialogBinding with setIsLoading, while the category recycler and the EvmeRia list call setLoading.

I'm moving every screen onto ProgressDialogBinding2 and its setShowProgress setter. In this file only three things change: the field type, the cast, and the setter call. The dirty-flag mask, the contained-binding registration, and the pending-bindings pass that runs every time all stay as they are. I'll still need to check that no caller uses the old type by name. A test should set the view model's loading value to true, to false, and to null, then confirm that the included dialog receives each value in the same pass.